The ad loaders import `AdStyle` and `AdWrapper` from many different packages, so the same types go by inconsistent names across the codebase. This GroMore adapter file still points at the old locations and must resolve against the shared ones that every other loader and listener now uses.

This GroMore adapter file imports `AdStyle` from `app.ads.core.style` and `AdWrapper` from `app.ads.core.model`. Across the project, those two types are being gathered into single homes: `AdStyle` in `app.ad.core.style` and `AdWrapper` in `adapter.loader`. The listeners in `ads.listeners`, `ads.loader.base` and the other network adapters (Kwad, Baidu, the SSP reward loader) are all being switched to these paths. If this file keeps the old imports, it probably stops compiling, or it ends up handing a different `AdWrapper` type to `BaseAdLoader` and `AdStateListener` than the one they expect.

The fix is only a change of import paths, not of behaviour. I could have added aliases or kept the old classes around as thin subclasses. That would leave two names for the same thing, so I am repointing the imports instead. The other imports in the file, such as `ResolveAdData` under `app.ads.core.resolve.data`, I leave alone. A plain build of the module, plus any existing load test for this adapter, should confirm the types line up.